Many Compose text components still take their font from a home-screen declaration, and digit conversion goes through a Persian-specific encoder call. Shared typography should come from the app theme, and digit conversion should use the encoder's general entry point, so screens stop depending on the home package.

CurrentCreditText builds its sentence by passing amount straight to DigitsEncoder.toPersianDigits, with no parsing, grouping or scaling, as its comment says. It also imports saravaFontFamily from ir.ralbeto.app.screens.home. The font import couples a small reusable text component to one screen's package, and the same import appears across many other components. I am moving them all to the theme's Typography.fontFamily. Aliasing that import as saravaFontFamily keeps every call site unchanged and keeps the edits small. A full rename would touch many more lines for no change in behaviour.

For digits I am switching to DigitsEncoder.encode. I need to confirm that encode gives the same Persian-digit output as toPersianDigits. If it does not, this text would change. The amount must still pass through exactly as given, with only its digits converted. AmountLabelContent and BalanceButtonContent need the same swap. A test should check that a value like "1500" renders with Persian digits and no grouping, and that non-numeric input passes through unchanged.